The Bluetooth Wi-Fi setup step in SetupStep5Part1BTUseCase is written against types and methods with unclear short names (pp6, z34, s5, bu7, and calls such as x, k, S, c0, M). Nobody can tell at a glance what the reactive chain does: where it delays, retries, times out or maps errors. It should read in the plain reactive vocabulary (Observable, Func1, Action1, defer, flatMap, retryWhen, timeout and so on) that the sibling setup use cases and the repositories now use. Behaviour must not change, since this step decides whether setup reports a wrong password or a connection timeout.

Today buildUseCaseObservable checks mAddress and mWifiInfo, then builds a chain that runs SetWiFiNetworkFunc0 and waits 500 ms. It passes the result to WifiStatusChechFunc1 and clears both fields in a finally block. Devices below CubeApiVersions.V1_1 get their result back unchanged. Newer ones go through WifiStatusCheckFunc1. That class takes one status from repository.getStatus() and maps it through WifiConnectionCheckFunc1: AUTH_FAILED becomes WifiPasswordErrorException, CONNECTING and UNKNOWN become a RuntimeException, and any other status becomes TRUE. Failures are retried a second later, except the password error, which the retry handler rethrows. The whole poll is capped at 120 seconds, and a TimeoutException is turned into WifiConnectingException. All of this sits behind names like pp6.j, .k, .x, .a0, .S, .r, .c0 and .M, plus a logger called bu7.b. The comments carry the meaning, and the code does not.

The problem is readability and consistency, not behaviour. The related use cases and the Wi-Fi repository are moving to rx.Observable, rx.functions.Func1 and rx.functions.Action1, with the operators written out by name. This class would be the odd one out, and its return type has to line up with whatever the repository and the base class SetupStep5Part1UseCase expose.

I work out each name from how it is used, not by guessing. j receives a Func0-style factory, so it is defer. k(500, MILLISECONDS) on the emission chain and k(1, SECONDS) inside the retry handler are delay. x takes a Func1 that returns an Observable, so it is flatMap. D wraps a value, so it is just, and u wraps a Throwable, so it is error. a0(1) is take(1). S receives the notification handler, so it is retryWhen, and r with an Action1 is doOnNext. c0(120, SECONDS) is timeout. M maps a Throwable to an Observable, so it is onErrorResumeNext. The logger becomes PlottLogger.debug with the same tag and message. The sibling files map the same shapes the same way, which backs this reading.

I could have kept the aliases and added more comments. That leaves the next reader in the same place, and it does not solve the type mismatch with the interfaces that now speak Observable. Moving to a newer reactive library is also out. Func1, Action1 and rx.Observable are what the neighbouring code uses, and changing library semantics here would risk the retry and timeout behaviour. So this stays a rename in place, and the structure, constants and comments are kept as they are.

A few details need care. The check-before-try ordering has to stay, so that a failed check does not clear the fields. The local wifiInfo and address captured before the finally runs must still feed SetWiFiNetworkFunc0. delay versus delaySubscription matters inside retryWhen, so I keep delay, which is what the siblings use. Outside this class, the repository's getStatus() and the base class's abstract buildUseCaseObservable probably need the Observable return type too, and that still needs a look along with any other callers of the old types.

A test should pin down the observable behaviour. On a device below V1_1, the result passes through without calling getStatus. AUTH_FAILED fails fast with WifiPasswordErrorException and no retries. CONNECTING followed later by a connected status retries about once per second and then emits TRUE. A status that never connects ends in WifiConnectingException after the 120-second timeout, which is easiest to check with a test scheduler. Finally, mAddress and mWifiInfo are null after the observable is built.